The network helper's POST requests leave their HTTP client connections open. Each call to getContentWithPOST and sendInfo builds a fresh DefaultHttpClient and never releases it. Over time this can exhaust sockets or leak resources in a long-running app. Separately, response bodies are read with the library's default charset, so non-ASCII text such as Chinese comes back garbled. I want every request to release its connection resources whether it succeeds or fails, and I want responses decoded as UTF-8, matching how request bodies are already encoded.

Today getContentWithPOST creates a DefaultHttpClient inline inside the execute call. It turns the entity into a String with EntityUtils.toString(response.getEntity()) and wraps the bytes in a ByteArrayInputStream. sendInfo does much the same, except it builds mClient inside the try block so it can set a connection timeout when isStart is set. Neither method ever shuts down the client's connection manager, so connections and their threads stay around until garbage collection, if they go away at all. The one-argument toString also falls back to the entity's declared charset or a default, probably ISO-8859-1, even though the requests are sent as HTTP.UTF_8.

My fix is to move client creation out of the try, so the reference exists in a finally block, and call getConnectionManager().shutdown() there. In getContentWithPOST the body has already been read into a String before the method returns, so shutting down the manager does not cut off the returned stream. That is the reason to buffer rather than hand back the raw entity stream. I considered sharing one long-lived client, but sendInfo sets a per-call parameter, the timeout, so a per-call client with deterministic shutdown is the smaller change. For decoding I pass HTTP.UTF_8 to toString.

One edge case remains. uResponse.getBytes() still uses the platform default charset. On Android that is UTF-8, so it is probably fine, but it needs a look. A test should check that a UTF-8 Chinese response round-trips correctly, and that shutdown happens on both the success path and the exception path.